The error-code constants on PayRepositorySingleton are written in camelCase, like ordinary properties. That hides the fact that they are fixed values. They should follow the project's constant naming so that readers of the billing listener can see at once that these are stable codes.

GooglePayListener matches the incoming code against PayRepositorySingleton's codePurchaseError, codeOtherError, codeProductDetails and codeConnectError. Each branch does something different: it forwards a launch error, forwards a purchase error and clears the pending order id, caches and reports product-details failures, or refreshes the view on a connect error with response code 2. The camelCase names make these constants look like mutable state, so I am renaming them to upper-snake-case: CODE_PURCHASE_ERROR, CODE_OTHER_ERROR, CODE_PRODUCT_DETAILS and CODE_CONNECT_ERROR.

The rename is purely cosmetic, so no branch body changes. The declarations in PayRepositorySingleton and every other reference elsewhere have to be renamed together, and I still need to search for those references. The constants should probably become const val, though `when` already accepts them as branch values. If they become const, I'll reference them through the class name rather than the `it` receiver. A test should confirm that each code still routes to the same handler. In particular, a null BillingResult for product details must still return early.